When a player confirms a wrong picture with FIRE and then chooses "Try again" from the wrong-answer page, the pictures on page 8 stay frozen because FIRE stopped the clock. The retry should resume the automatic slide, as it does when the game starts normally.

Today, a request for page 8 in GameScreen zooms the game in. It hands over pictures only when m_newEnigma is set. A retry coming from page 11 is not a new enigma, so nothing wakes the game back up, and the clock that FIRE stopped stays stopped. I don't want to reload the enigma's pictures or reset its state for a retry. Instead, when currentPage.id is 11, I call m_game.jumpTo(m_game.getSelected()). That shows the same picture again, and the comment says showing a picture is what restarts the clock. Keeping it to page 11 leaves other routes to page 8 alone, and the new-enigma branch goes first, so it is unaffected.

The test currently confirms the wrong picture by pressing its digit twice, which never stops the clock, and confirms the right one with FIRE. I swap these. FIRE now confirms the wrong answer, which is the path that needs the fix, and a repeated digit confirms the right one. This way both ways of confirming stay covered, and the remaining-count assertions still pin the result.